The wind speed view model imports the Apache Commons Lang `DateUtils` class under the alias `DateRounding`, so every hour-rounding call reads as if it belongs to some project helper. Anyone looking for where rounding comes from has to find the import first, and searching the project for `DateUtils` misses these uses. The same habit of renaming library imports shows up elsewhere in the codebase. I want this file to refer to the library class by its real name, with the rounding behaviour and the epoch-second values it produces left exactly as they are.

Right now the file imports `org.apache.commons.lang3.time.DateUtils` as `DateRounding`. Every call site uses that alias through `DateRounding.round(u_2.c(...), Calendar.HOUR_OF_DAY).time / 1000L`. There are four of them. One handles the fixed time when looking up an index in `nightWindTimes`. One maps the fetched alerts into night `WindTime` entries. One rounds the current forecast's epoch seconds, which becomes the first day entry and the cutoff. The last maps the weekly forecasts before filtering on `currentEpochSecond`. The alias adds nothing. It is a plain rename that makes a third-party class look local, and it hides the class from anyone searching for it.

The fix is to drop the `as` clause and switch each call site to `DateUtils`. I am deliberately not wrapping the rounding in a small helper, even though the same expression repeats four times. The comment near the index lookup stresses that the fixed time must be rounded "the same way as the list entries, so equality can match." Moving it into a function would be a separate refactor, and I want this one to stay a pure naming change with no behaviour change. I also need to check that no other symbol in this file is already called `DateUtils`, such as an Android or project class brought in by another import. If one is, the un-aliased name would clash. Nothing listed near the import looks like a conflict, but the full import block still needs a look.

Every call site has to change in the same pass, because any leftover `DateRounding` reference will fail to compile once the alias is gone. A search for the old name across the file, and probably across the module, confirms none remain. A similar alias on `org.apache.http.HttpEntity` in the utility object is being removed alongside this, but that is its own file.

The arguments, the `Calendar.HOUR_OF_DAY` field and the division by `1000L` all stay untouched, so runtime behaviour is identical. A useful check is a test that feeds known epoch values through the view model's day and night loaders. It would assert that the rounded `epochSeconds` still match the hour boundaries, and that the fixed-time index lookup still finds its entry. That test should pass unchanged before and after.